The two MovementFilterPredicate constructors take parameters named `i`, `str` and `f`. These names say nothing about what the values mean, so anyone calling them has to go read the body. The parameters should carry descriptive names so call sites and the stored fields are clear. Behaviour must not change.

MovementFilterPredicate has two constructors. Each one sets `type` and stores its inputs in the `number` and `target` fields. The type 1 constructor takes `(int i, String str)`: the int is a primary-key category and the string is the filter text. The type 0 constructor takes `(FragmentReports f, int i)`: the int is a period. Because both ints are called `i`, nothing tells you the same `number` field holds a category in one case and a period in the other. I will rename them to `pkCategory`, `text` and `period`. I will leave `f`, since its type already explains it. The fields stay as they are, because they are shared across both types and renaming them would spread the change further.

This is the same kind of naming cleanup being done in DialogActionClickListener and DatabaseFileListener. It is a pure rename, so the fields get the same assignments and the test logic is untouched. Java call sites pass arguments by position, so callers need no edits. A test would only need to confirm that both constructors still filter movements exactly as before.